Grid columns still honour the Tips and NoResize attributes, giving header tooltips and fixed-width columns. We no longer want to support these extras. Columns should keep their title, binding, preferred width, editability, combobox fill and date mask, and nothing more, so the grid is simpler to maintain.

Today the GridColumn constructor reads Tips through attr into a tips field. It also sets noResize when the NoResize attribute equals "true". SFTableWrapper uses both. It installs a custom JTableHeader whose getToolTipText returns the tips of the column under the mouse. In setupColumns, when a column has a positive width and noResize is set, it calls fixWidth. I am dropping these features, so I remove both fields and their parsing, and also both uses in SFTableWrapper. Without them the wrapper no longer needs the JTableHeader subclass or its import. I still need to check whether fixWidth has any other caller, or whether it can go too.

The Width parsing stays as it is: any value that is not all digits after trimming gives -1, and a positive width still sets the preferred width. Forms that still declare Tips or NoResize will load without error, because nothing reads those attributes anymore. Such columns will simply be resizable and show no header tooltip. A test should check that a column with a numeric Width still gets that preferred width. It should also check that setting NoResize no longer pins the width, and that the header returns no tooltip text.